The video-call helper for the chat screen no longer fits the reworked MessagesViewModel. It reads the selected user, the loading flag and the one-shot event streams through short, unclear accessors such as d(), e() and i(). It logs with a TAG constant the view model no longer offers and reads the role as a property. It should compile against the view model's plain LiveData fields and its logTag. Behaviour must stay as it is: the need-message-first gate, the loading toggle around the price lookup, and negative prices sent to unreadCountEvents.

Today startVideoCall reads selectedUser through d(), checks for observers on navigationEvents and unreadCountEvents with e(), and posts to them and to loading with i(). It logs a null user under TAG and compares it.role against USER and ARTIST. The view model now declares selectedUser and loading as MutableLiveData, declares navigationEvents and unreadCountEvents as SingleLiveEvent, and exposes logTag, so these calls no longer line up with it. Its events are nested under ViewModelEvent, so NeedMessageFirstEvent needs an import from MessagesViewModel.ViewModelEvent.

I'm mapping each accessor to the standard LiveData call: value for reading, hasActiveObservers() for the guard, postValue() for emitting. I'm using getRole() for the role. I'll keep postValue rather than the direct value assignment the profile preview helper now uses, because this suspend function may resume off the main thread after getCallPrice. postValue can be called from any thread. The observer guards stay, so an event with no active observer is still dropped, as before.

The logic itself must not move. A null user only logs. The USER/ARTIST gate still depends on hasIncomingMessages(). A missing price still counts as 0 and leads to requestFriendCall. A negative price sends its magnitude, for example 3 for -3, and does not request the call. I'll need a look at whether getRole() exists on User. A test should cover four cases: null user, a USER with no incoming messages, a price of -3 with an observer attached, and a price of 0 or null that requests the call.